Code outside the BaseDialog subclasses cannot set a dialog's message text, because that setter is protected. It also has no way to attach a plain view-style click handler to the confirm button. New screens build dialogs from outside and need both.

BaseDialog keeps a positiveListener of type DialogInterface.OnClickListener, and setMessageText is protected final, so only subclasses can change the message. Callers outside the class hierarchy, for example helpers that build dialogs for other screens, probably need to set the message and react to confirm the same way they wire an ordinary View.OnClickListener on a button. I make setMessageText public and keep it final, so subclasses still cannot override it.

For the listener, I add an overload that takes a View.OnClickListener. I don't change the field type. Instead I wrap the listener in a DialogInterface.OnClickListener that calls listener.onClick(positiveButton), so the existing dispatch path stays the same. There is an edge case: positiveButton is read when the click happens, not when the listener is set. That means it may be null if the dialog's view was never built, and a null listener would throw on click. The overload also has to stay unambiguous against the existing setter. A test should check that confirming passes the positive button view to the callback.